The home-screen tabs (driver, personal, home, car list and others) are fragments, yet they extend a base class named as if it were an activity. That misleads anyone reading or extending them. The tab base type should carry a fragment name so the code says what these classes are.

DriverFragment, PersonalFragment, HomeFragment and CarListFragment all extend TitleBarActivity<HomeActivity> from app.ui.map. They are hosted by HomeActivity and call getHostActivity(), so they are fragments. Only the base type's name says activity. I am renaming that base to TitleBarFragment. I could have left the name alone and added a comment, but the name shows up in every subclass declaration, so renaming it is the only way the confusion stops.

In DriverFragment the rename means a new import and a new extends clause, and nothing else. Other classes that use the old name need the same two edits. Some neighbouring names are also misleading: PersonalFragment's orderAuditIcon actually holds a layout, and RefreshView's setRefreshEnabled actually triggers a load. Renaming those probably touches the interface, so every implementer has to follow. A build that compiles every subclass is the real check. After that, the tabs should still open and load exactly as before.